In SharedFileActivity, the private helper that sets up the pager is named initViewPager2. The "2" suggests a second variant or a ViewPager2 dependency, which misleads readers. It should carry a plain, accurate name so the setup code is easier to follow and maintain.

The helper initViewPager2 takes savedInstanceState and the current page. It is called from the setup path right before updateBottomBar(false). Its comment explains that after recreation the FragmentManager has already re-added the old fragments. So it re-binds each field by type and keeps the manager's order. The name's "2" suffix says nothing about this and hints at a second implementation or a specific widget class. Whether the pager here actually is a ViewPager2 still needs a look. Either way, the method name shouldn't encode it.

I'm renaming it to initViewPager and updating the single call site shown. The behaviour, parameters and private visibility stay exactly the same. Since it's private, I only need to check this class for other callers, such as another lifecycle path. Nothing outside the class can reference it. This is a pure rename, so no new test is needed. The project building is the real check, plus existing recreation behaviour staying unchanged.